Outside phase 0, pressing an item slot opens the detail dialog merely locked read-only. In those phases the dialog should present the item for the pet instead, so players see the view that matches what they are doing. Phase 0 and direct-use behaviour stay unchanged.

When the item is not direct-use, the listener builds a DetailDialog for the slot, calls setReadOnly(this.owner.phase != 0) and shows it. The class comment describes the same thing: read-only in any phase other than 0. But the flag really means "show this for the pet", not "lock the dialog". Treating it as a read-only switch leaves the dialog in the wrong mode outside phase 0. I will pass the same boolean to the dialog's updateViews(boolean) instead, and reword the comment to "for the pet in any phase other than 0".

I keep the condition phase != 0 as it is, so phase 0 still passes false. I leave the direct-use branch and the count <= 0 handling alone. I still need to check that DetailDialog.updateViews takes a boolean and builds the pet view when it is true, and whether any other caller still relies on setReadOnly. A test should open the dialog in phase 0 and in a nonzero phase and check that only the nonzero phase shows the pet view.